Command control is only checked when a session is launched: the model lists the blocked commands, but nothing stops them once the session is running. A live SSH session at the session gateway should ask the account's command groups about each typed command, allowing or refusing it. While the connection is paused, no command should go through. Each decision, and each pause and resume, should appear in the session's event stream so anyone joining can see what happened.

Today the test helpers can only fetch a launch model from the main server. The command-control tests check that GET_SSH_MODEL reports BLOCKED_COMMANDS under COMMANDS for an account whose group blocks "dd", and that is where it ends. Nothing ever asks the groups again while the session is live. The old session tests in the sibling class went around the gateway altogether by writing Ptrx_RecordedSessionInfo rows by hand. So no test shows a session actually opening at the gateway and then being governed by command groups.

I want the test to run the real path. It launches through the gateway's /open using the model's PARAM, then sends typed commands to /command with the session ID. It checks ALLOWED is false for the blocked "dd" and true for "uptime". Asking the gateway for each command is better than trusting the client-side list from launch time. The groups may change after launch, and a paused session has to refuse everything, which is a server-side state. A paused session should answer 403 rather than ALLOWED false, because the refusal is about the hold and not about the command. After RESUME_CONNECTION, commands flow again.

The support for this lives in TestServer. The gateway gets an ephemeral port through amp.gateway.port set to 0. A gateway request goes to PersistenceHandler.sparkGatewayPort. A launch helper opens the PARAM at the gateway. Finally the test joins by NUMERIC_ID and pins the event order, dropping the first line and each line's leading field: BLOCKED dd, ALLOWED uptime, PAUSED, RESUMED, ALLOWED who. That order shows the command refused during the pause was neither logged nor run.